The three filter loaders in the market dynamic screen, for categories, types and tags, name their local result lists with doubled-letter or misspelled plurals: categorys, typess and tagss. These sit right next to the fields categories, types and tags and are easy to confuse with them. That makes the callbacks harder to read and makes a slip, such as assigning or iterating the wrong list, easy to miss in review. The wanted outcome is clear, distinct names for these locals, with no change at all to what the screen loads or displays. The same kind of cleanup is happening in other screens.

Each of the three onResult callbacks casts the returned object to a list of its DTO type and stores it in a local. If that list is non-null and non-empty, the callback assigns it to the matching field. It then clears the names list, adds "全部", appends each item's Name, and passes the names to the popup. For types and tags the call to filterPopup.setItems is visible. For categories the code follows a comment saying it replaces the empty list the popup was given when it opened. The locals categorys, typess and tagss differ from the fields categories, types and tags by one or two letters, so "types = typess" reads almost like a self-assignment. That is the whole problem. Nothing here is a logic bug.

I'll rename them loadedCategories, loadedTypes and loadedTags. The prefix says what the value is, a freshly loaded result, and sets it clearly apart from the field it replaces. I thought about dropping the locals and casting straight into the fields. That would change behaviour, though: a null or empty result would overwrite the existing list instead of leaving it alone. So I'm keeping the local and the guard exactly as they are. The loop variable cate stays as it is in all three, even though it's a poor name for types and tags. Renaming it is optional and not needed for clarity here.

The change is purely lexical. Every use sits inside its own callback, so no other code in the file refers to these names. The same kind of rename is going into other files, for example employeees and vibrtae in the notification helper and crops2 in the category list, so all the touched code gets the same cleanup at once. There is nothing new for a test to cover. The existing behaviour still applies: an empty or null result keeps the old list, and a populated one rebuilds the names with "全部" first. It is enough that the code compiles and the filter popups still show the same items.